The home screen code is full of casts that the types already guarantee. Every read of the first daily entry's sunrise or sunset, and of a day's time, wraps the list element in a DataDay cast. Every access to the hourly chart's data wraps it in a LineData cast. The sibling forecast fragments and the hourly adapter have the same noise. These casts make long lines harder to read and can hide real type mistakes. I want them gone so the code states only what it means, with sunrise/sunset text, chart refresh and hourly navigation behaving exactly as before.

Right now HomeFragment reaches into weatherEntity.getDaily().getData().get(0) in several places: twice in the 24-hour branch and twice in the 12-hour branch when it fills sunriseText and sunsetText, twice more in each branch of the timezone refresh path, and once with an index when it opens HourlyWeatherFragment. Each time it casts the element to DataDay before calling getSunriseTime, getSunsetTime or getTime. In the hourly chart setup, it casts hourlyChart.getData() to LineData before it calls getDataSetCount, getDataSetByIndex and notifyDataChanged.

These casts look like leftovers from a time when the accessors returned untyped values. The daily data list is probably typed to DataDay elements by now. The chart probably returns LineData from getData. In that case each cast is a no-op that the compiler accepts and a reader has to mentally verify. The quickest check is to drop the casts and let the build tell me whether the element and return types line up. If the list were still raw, these calls would fail to compile, so the change cannot quietly alter behavior.

I am only removing the casts the types make redundant, and keeping everything else in place. The repeated getDaily().getData().get(0) chain invites pulling out a local variable for today's DataDay. The method already assigns this.today from this.dailyData.get(0). But that is a separate question: dailyData and weatherEntity's list might not be the same source at every call site, and merging them is a refactor I don't want to mix in. The cast on getDataSetByIndex(0) to LineDataSet stays, because that call hands back the data-set interface, and setValues is used on the concrete set.

The arithmetic needs a look. getSunriseTime() * 1000L and getSunsetTime() * 1000L keep the long literal, so the millisecond value is still computed in long range whatever the getter returns. In the hourly adapter, getTime() is a long, so the explicit long cast there is redundant too, and item.getTime() * 1000 stays in long range. The navigation path still indexes get(index). An out-of-range index or missing location is still caught and logged by the surrounding handler, as the existing comment describes. The 12-hour strings still strip periods in the first path, and the timezone refresh path still formats without stripping. I'm not touching either behavior.

The same cleanup belongs in the sibling files so the pattern doesn't linger. DailyForecastFragment and HourlyWeatherFragment both cast chart data to LineData, the latter with the fully qualified name, in their finish/update and buildChartData methods. HourlyWeatherFragment also casts hourlyData to ArrayList<DataHour> when it calls setupCharts. That one is only redundant if hourlyData's declared type already matches the parameter, and the compiler will confirm it. HourlyWeatherAdapter's long casts go too, with its comment updated so it no longer describes a cast that isn't there.

For verification, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, a test should pin sunrise and sunset text for a fixed daily entry and timezone offset in both HH:mm and hh:mm a modes, including period stripping in the first path. It should also pin the chart refresh path: when the chart already holds a data set, refilling it updates values rather than building a new set. A check on the hourly adapter's time and date text, using a timestamp large enough to overflow an int after multiplying by 1000, would confirm the long arithmetic holds.